When a department menu item is inserted at a specific position rather than appended, tapping it or tapping items after it reports the wrong index to the menu-select listener. The selected index can also be wrong. The reported index should always match the item's actual position in the menu, so callers open the right department.

Right now each new StaffDeptMenuItem is added to the layout with addView(itemView, index), but it is always appended to the end of mMenuItemList. The click handler also captures selectIndex as getChildCount() - 1 when the item is created. mLastSelectIndex uses the same value. This only works when index is negative, which means append. For an insert in the middle, the list order drifts from the layout order. Every item after the insert point keeps a stale captured index.

I'll compute the real position: getChildCount() - 1 when index is negative, otherwise index. I'll insert into mMenuItemList at that position so the list mirrors the layout, and set mLastSelectIndex from it. For clicks, capturing an index is wrong because later inserts shift positions. So I'll look up mMenuItemList.indexOf(v) at click time. A test should insert items out of order and check that clicking each one reports its layout position.